Several SDK modules import Gson and javax.annotation classes from copies bundled under the allinbase sourcelib package instead of from the libraries themselves. These copies should be dropped in favor of the standard artifacts, so that modules share a single, maintainable version and upgrades stay simple.

In the account history class, Gson and TypeToken are imported from com.teltatra.sdk.allin.base.allinbase.sourcelib.gson. In other files, SerializedName comes from the same copied package, and Nonnull comes from sourcelib.javax.annotation. Code that relies on these copies is tied to whatever snapshot sits in allinbase. It also cannot interoperate cleanly with code that uses the real com.google.gson types. I am switching the imports to com.google.gson.Gson, com.google.gson.reflect.TypeToken, com.google.gson.annotations.SerializedName and javax.annotation.Nonnull. Since the class names and APIs match, no call sites should need to change.

The main follow-up is the build setup. Each affected module probably needs Gson and a JSR-305 dependency declared, either directly or exposed through allinbase. Otherwise these imports will not resolve. I still need to grep for any other sourcelib imports I have missed. Tests should pin down that stored AccountHistoryBean and LoginResult JSON still deserialize the same way through TypeToken, and that SerializedName field names in the pay gateway beans map unchanged.